The comment above the `MyLib.Add` call in the Dashboard press-release click handler wraps unevenly, with its first line running longer than the rest. It should be rewrapped so it reads cleanly, without changing its wording or how the handler behaves.

In the `onClick` handler, a three-line comment sits above the `MyLib.Add(MyLibraryObj.TYPE_COMUNICATI, ...)` call. It explains how the arguments line up against the media call's positional order. The first line carries most of the sentence and the later lines are short, so the block is ragged and runs long. I will move the break points so "with" ends the first line and "the abstract" ends the second. Every word stays the same and in the same order.

This is formatting only, so I will not touch the `Add` call, its arguments, the `SimpleDateFormat` pattern or the `AlertDialog` that follows. Whether that argument mapping is correct is a separate question. The related adapters and `MyLibrary` are getting similar whitespace tidying, such as dropping stray blank lines. No behavior changes, so there is nothing new to test. A quick build will check that it still compiles.